The Kotlin args builder for the Vertex AI feature group IAM binding has setters that take plain values: condition, featureGroup, members, project, region and role. These do not reliably wrap the value into an Output, so building a binding from ordinary strings, lists or a condition is not dependable. Users need every plain-value setter to work, and the values they set must read back unchanged from the resource.

Each plain-value setter in AiFeatureGroupIamBindingArgsBuilder passes the callable reference `Output::of` to `let`. The `members` vararg overload does the same on `values.toList()`. `Output` is a Java type. My guess is that `of` has more than one overload, so a bare callable reference leaves the compiler with no argument type to pick between them. It then either refuses the reference or resolves it badly, and the nullable and generic element types (String?, List<String>, the condition args) probably make this worse. I will switch each call to a lambda, `{ of(it) }`. Inside the lambda, `it` has a concrete type, so overload resolution works like an ordinary call. I prefer this to adding explicit type arguments to the reference at every call site. I still need to check that an unqualified `of` resolves in this file, which probably means importing `Output.of` or qualifying it.

The behaviour has to stay the same. A null argument still clears the field, because `?.let` skips the wrap. Calling `members()` with no arguments still gives an empty list, not null. Whichever setter runs last still wins. The sibling builders probably use the same pattern and need the same look. Tests should set every field from plain values and read each back from the built resource: the member list in order, a condition's title, and a description that stays null when not given. A further test should check that a condition without a title is rejected with an error naming "title".